Sharing the generated invite image from the share screen can crash the app when the device fails to save the picture to the media store, for example on some devices or when permission is missing. Instead, users should see the existing "invite friends" failure message, and the share should stop cleanly.

In the two share branches (share type 2 and share type 3), the code passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when the insert fails. Uri.parse(null) probably throws, so a failed save crashes the activity instead of being reported. Just above these calls, a null bitmap is already handled by showing wordStr.invite_friends_3 and returning. I follow the same pattern: store the inserted URI string, and if it is null, show that message and return before calling share, addTime, or hiding overlayView.

I could wrap the call in a try/catch. An explicit null check matches the existing guard style, though, and keeps the failure visible. It also means addTime does not count a share that never happened.

Both branches need the identical fix. A test should pin down two things: a null result from insertImage shows the toast and skips share, and a valid URI still reaches share with the right type.